The fields of InternalVastProperties are named a, b, c and d, so code that builds or reads VAST properties, such as the loaded-event JSON and tests, cannot tell skippable from skip offset, autoplay or position. The fields should carry meaningful names so these readers are clear and checkable.

InternalVastProperties is an immutable holder. Its constructor already has well-named parameters (skippable, skipOffset, autoPlay, position), but it stores them in public final fields called a, b, c and d. Readers have to map letters to meanings by hand. InternalAdEvents.loaded, for example, checks mediaEventsMetadata.a before putting .b into the JSON object, and the session manager test asserts properties.a and properties.b. I will rename the fields to match the constructor parameters. That is the least surprising choice. The other option is accessor methods, but the class stays a plain final-field value object, which keeps the change small.

The types and the constructor signature stay the same, so VastProperties' factory methods need no edits for this class. They do get their own field renames alongside. Every reader of the old letters has to change with it. That includes InternalAdEvents and the test's skippable and skipOffset assertions, and probably other uses elsewhere that still need a search. The test should keep pinning skippable to true and skipOffset to 5f.